The splash screen's interstitial ad code is very hard to follow. It talks to the Google Mobile Ads SDK through unclear one- and two-letter names: the ad type `j`, methods such as `f`, `c`, `d`, `b` and `i`, a builder `d.a_2`, a listener base `b_2`, and an initializer on `l`. Nobody reading it can tell which call loads, shows, or reports a failure. The same problem runs through the ad code in the other activities.

I want this screen written against the SDK's own documented class, method and callback names. Its splash timing and ad behaviour must stay exactly as they are today.

Today `loadInterstitialAd` builds a `com.google.android.gms.ads.j` from the activity. It passes `getString(R.string.Admob_splash)` to `f`. It makes a `d.a_2` builder, hands the test device string to `c`, and calls `d()` to get a request. It passes that request to the ad's `c` and attaches an anonymous `b_2` listener through `d`. The listener overrides `f`, `g(int)`, `j`, `k` and `l`. Elsewhere in the class, `b()` is checked before `i()` is called, and `onCreate` calls `l.b(this, appId)` before loading. The flow works, but only the surrounding logic and comments reveal what each call means.

The need is readability and maintainability. From how each call is used, I can map it onto the public SDK surface:
- `j` is `InterstitialAd`, and `f` is `setAdUnitId`.
- The builder is `AdRequest.Builder`, with `c` as `addTestDevice` and `d()` as `build()`.
- The ad's `c` is `loadAd`, and its `d` is `setAdListener` taking an `AdListener`.
- `b()` is `isLoaded()`, `i()` is `show()`, and `l.b` is `MobileAds.initialize`.
- In the listener, `f` is `onAdClosed`: it navigates unless `leftApplication` is set. `g(int errorCode)` is `onAdFailedToLoad(int)`: it posts a delayed runnable. `j` is `onAdLoaded`: it sets `adLoaded` and shows the ad.
- `k` is `onAdOpened`, and `l` is `onAdLeftApplication`, which sets `leftApplication`.

I am doing a strict one-to-one rename rather than moving to a newer loading style, such as a static load with a separate callback object. A newer style would change when `adLoaded`, `adShownOnLoad` and `splashActive` are consulted, and the surrounding comments describe exact ordering around `onPause`, `onResume` and `onRestart`. Keeping the same instance-based `InterstitialAd` with an `AdListener` keeps those interactions identical. Only the names change, plus proper imports for `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` in place of the lone `l` import. The fully qualified references go away.

Several details need care:
- Every listener method carries `@Override`. If I map a name to a callback that does not exist, the compiler will reject it instead of silently adding an unused method. This matters most for the failure callback: the int-argument `onAdFailedToLoad` is the one matching `g(int)`.
- The `super` calls in `onAdOpened` and `onAdLeftApplication` stay, now pointing at the renamed super methods.
- The `isOtherAppOnTop` guard around `show()` stays in both places, in `onAdLoaded` and in the restart path that checks `adLoaded && interstitialAd != null`.
- The test device string stays the same.

The same kind of rename runs through the other ad-using activities. Calls like `AdSize.a`, native ad `a()`, `VideoOptions.Builder().b(true)`, a `com.google.android.gms.ads.g` banner field, and listener `f`/`j` overrides all need their SDK names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `setStartMuted`, `AdView`, `onAdClosed` and `onAdLoaded`. The project should be searched for any remaining short-name SDK calls, and each one still needs a look.

For testing, the behaviour to pin down:
- When the ad loads while the splash is active and no other app is in front, it is shown and `adShownOnLoad` is set.
- A load failure schedules navigation through the handler.
- Closing the ad navigates immediately unless the user left the application, in which case navigation waits for `onResume`.
- The restart path either shows an already loaded ad or starts a new load only when nothing was shown on load.

A build against the SDK is the first check, since it confirms every renamed override really matches.